Several screens have a method called getOrders that has nothing to do with orders. One loads a page of campaign entries, another downloads stamps, another downloads a background, and some fetch a creator's profile, follow a user or register a uid. Their debug log lines repeat the wrong names, and one follow request even logs as getOrders3. Each method should be named after what it does, and its log tag should match, so that code and logs can be read without guessing.

In this activity, getOrders(String url) builds an address from the host, the path passed in and the current page, logs it under the tag "getOrders() sUrl", and parses the XML into DIYImageVO items for the campaign grid. It is called from two worker-thread runnables, both with "/api/campaign_masters/"+selectCategory+"/"+sortEntriesName+".xml?page=". Nothing here concerns orders. The name probably came from copying the same parsing snippet from screen to screen, and the same misleading name appears in several other classes. I'll rename it loadEntries, because it loads a page of entries for the selected category and sort. I'll update both call sites and the Log.d text so the log line matches the method name.

This is a rename only. The generation check, the paging and the error handling stay as they are. In the other classes I'll give each copy a name for its own job, such as downloadStamps, downloadBackground, loadCreatorStamps, loadCreatorProfile, followCreator, registerUid and loadPostList, rather than one shared generic name, since each does something different. Comments that mention the old names, such as the ones in the grid activity, also need updating. Because the methods are private, the compiler finds any missed callers. No test is needed for behaviour. A build and a grep for leftover getOrders references are enough, and a quick run should show the new log tag.